Equality checks across the codebase go through a helper called zhe0.g. Its name is unclear and says nothing about what it does, so anyone reading an equals method, the payment routing branch or the pay-on-delivery analytics check has to look it up. The call sites should use a well-known null-tolerant equality helper whose name states its purpose. The code comments that explain those branches should name it as well. Every comparison, including those where one or both sides may be null, must keep its current result.

Today ReferenceCallbackAdapter uses zhe0.g in two places. In the PaymentFlowController branch it compares the controller's paymentMode with PaymentMode.SECONDARY to decide whether a PaymentEventWithData is re-routed as a PaymentEventBasic. In case 28 it compares the incoming map with lastShownParams to decide whether to report "PayOnDeliveryButton.Shown" and store the map. Many value classes use the same helper in equals: CloseButton, RemoteIcon, RatingPayload, TypedKey, Lifetime, MobApiResponse and others. Their fields are often nullable, such as comment, freshUntilTimestamp, marketplaceChatId and the right half of JoinedKey. So whatever replaces zhe0.g must treat two nulls as equal and must not throw on a single null. zhe0.g probably does exactly that, and I still need to confirm it before swapping.

I want kotlin.jvm.internal.Intrinsics.areEqual. It is the standard Kotlin null-safe equality, and readers recognise it at once. I could write Objects.equals or a hand-rolled null check, but Intrinsics.areEqual is already the Kotlin-runtime idiom, and kotlin.Unit is already imported beside it. Each file that uses it needs the import. The comments in ReferenceCallbackAdapter that name zhe0.g need rewording so they stay accurate. In PlusUserInfo both arguments are literal nulls, and areEqual has several overloads, so I cast the first argument to Object to pick the generic one. Other files change the same way. After the sweep I still need to check whether zhe0.g has any callers left before removing or keeping it.

Tests should pin down behaviour that must not change. Equals must hold for two nulls, fail for null against non-null, and hold for equal non-null values. A PaymentEventWithData must be re-routed only when the mode is not SECONDARY, and onAction must still get the original event. A map equal to lastShownParams must not be reported a second time.